The shared command client that every screen uses to talk to the server is reached through a class called AppConfig. That name suggests static settings, but the client holds live session state: the current command, pending account and name, cached amounts, session id. This makes the code harder to read and reason about. The client should be reached through a holder whose name reflects shared runtime state. Every screen and dialog listener should keep sending exactly the same commands and values as today.

Today this activity reaches the shared client through AppConfig.commandClient, which is a mutable object. settleDealer sets command to "CMD0000000076" and builds a commandValue from pendingCount, pendingTotal and the amount, with the note "سداد تاجر". It then calls sendCommandPublic and immediately sets RESULT_OK and finishes. showDealerResult writes the account number and name into pendingCount and pendingTotal before updating the static views. The lookup path sends "CMD0000000075" with the customer code. None of this is configuration, so the AppConfig name is misleading.

I'm moving the client reference to AppContext.commandClient everywhere it is used, rather than adding forwarding accessors or keeping an alias on AppConfig. An alias would leave two names for the same object. A half-done rename would invite mixed usage. That means I also have to update the sibling screens and listeners: TransferAmountActivity, YourAccountActivity, SuspendUserDialogListener, FetchOrdersDialogListener, OrderDetailsConfirmListener and SendCommandFabDialogListener. Any other remaining references probably need the same change, and I still need to check where the client is created and assigned so that AppContext.commandClient is set before any screen reads it. Whether AppConfig keeps anything else also needs a look.

This is a pure reference change. The command codes, the value strings (including the Arabic notes), the argument order to sendCommandPublic and the surrounding control flow all stay as they are. A test should pin that settleDealer still sends "CMD0000000076" with a value built from pendingCount, pendingTotal and amount. It should also check that the lookup sends "CMD0000000075" with the customer code, and that showDealerResult stores accountNo and name in pendingCount and pendingTotal on the client reached through the new holder.